The lot details screen still uses the old layout view IDs. The ones in question are the pager `lotsPager` and the progress include `progressComponent` with its inner `progressView`. The layouts are being moved to a prefixed naming convention: `vpLots` for the lot view pager, `ldProgressComponent` for the progress include, and `container` for the progress root. This activity has to follow that rename, or it stops compiling against the generated binding. Behaviour must not change. Swiping between lots, the analytics events on page selection, syncing to the current lot index, the live progress indicator and swipe locking all stay as they are.

Right now `LotDetailsActivity` reaches the pager through `binding.lotsPager` everywhere. It registers the page change listener there, and in `onPageSelected` it casts the adapter to `LotPagerAdapter` or `FundraiserPagerAdapter` to send "Details of" analytics. It installs whichever adapter fits `auction.isFundraiser`. In the combined observers it pushes wellerel or lots into the adapter and calls `setCurrentItem(it.second, true)` only when the index differs and `scrollState == 0`. `onPrevious` and `onNext` call `setSwipingEnabled`. Separately, the `isLive` observer toggles `binding.progressComponent.progressView.visibility` between VISIBLE and INVISIBLE.

The reason for the change is the layout rename. The activity's layout now calls the pager `vpLots` and the progress include `ldProgressComponent`. Inside that included layout the root is now `container`. View binding creates its field names from the IDs, so the old names disappear from the binding class and every reference here breaks.

The simplest fix is a mechanical one: swap in the new binding names and leave all logic alone. I could keep the old IDs, or add aliases, to avoid touching this file. That would defeat the point of the naming convention, and other files are being renamed together with this one. I also don't want to restructure the observers or the adapter handling while doing this. A pure rename keeps review easy and the behaviour identical. For the progress view, the new chain is `binding.ldProgressComponent.container`. That only works if the included layout's root really has the id `container`, and that still needs a check. The same included layout is probably used by other screens, so their bindings have to be updated in step.

The edge cases are the ones already present, and they must survive unchanged. The two adapter casts in `onPageSelected` are deliberately both attempted, and only one of them succeeds. The guard against overriding an in-progress drag depends on `scrollState` and on comparing `currentItem` correctly. Both have to read the same view after the rename. I'll also search the project for any leftover `lotsPager` or `progressView` references, including fragments or tests that might find views by ID. Any such references in other classes need the same treatment.

On testing, compilation already catches a missed binding name. Beyond that, an instrumentation test should open the screen for a normal auction and for a fundraiser. It should check that the pager shows the expected adapter type and that it follows changes to the view model's current index. It should also confirm that the progress container's visibility follows `isLive` (VISIBLE when live, INVISIBLE otherwise), and that `onNext` disables swiping while `onPrevious` re-enables it.